The Lottie message bubble in the chat list cannot build against the rlottie library we ship. It relies on names the library does not expose, such as an unclear `c_2` drawable class, a `LottieOptions` options class, and single-letter `d()`/`c()` calls on the image view. The Java subclass of this holder also needs to reach the holder's lottie view, which it cannot do today. Sticker-style messages should load from their URL, loop without end at the adapter's square size, and play, using the library's own drawable and builder types.

Today `loadLottie` takes the message's `mediaPath` and prefixes the base URL. It builds options through `LottieOptions(url).load(url).setLoopCount(-1)` and reads width and height from the same adapter value, so the animation is square. A non-positive size throws a RuntimeException. It then wraps those options in `c_2`, and calls `lottieView.d(...)` and `lottieView.c()` to attach and start the animation. None of those identifiers matches the public rlottie API. The matching calls are `AXrLottieDrawable`, its nested `AXrLottieDrawable.Builder`, `setLottieDrawable` and `playAnimation`, so I switch to them and keep the URL, the `-1` loop count and the size check exactly as they are.

The Java `LottieMessageHolder` extends this class and reads `lottieView` directly, so the property cannot stay private. I make it a public val. The constructor currently declares `private val adapter`. That probably duplicates state the `MessageViewHolder` base already holds, so I pass `adapter` as a plain parameter instead, the same way the image holder is being reworked. In `bind`, the avatar read changes from the `m.avatar` property syntax to `m.getAvatar()`. This probably follows how `Message` exposes that accessor now, and the loading and image holders get the same edit. The `transfer == 2` branch otherwise stays the same.

Other holders need matching edits. The Java subclass has to move to the same drawable and builder types, and sibling holders need the same avatar and visibility adjustments. A test should check four things. Binding with a positive adapter size attaches a looping drawable to `lottieView` and starts it. A non-positive size still throws out of bind. The subclass can access `lottieView`. A message with `transfer == 2` sets the avatar and the rank badge.